The cashier screen still depends on the old flow-private helper package and on the result callback interface that sits among the intermodal beans. Games now pay through a public client API, so the callback they implement should come from the public pay API package, and the cashier should use the same shared helpers as the rest of the SDK. Today there are two differently named dp-to-pixel helpers and two homes for the logging helper, which invites drift. The cashier should compile against the shared pieces and keep its current behaviour: amount display, countdown polling and result reporting.

PayActionActivity imports DensityUtil and LogUtil from app.pay.flow.util and IPayResultCallback from com.lenovo.intermodal.bean. It sizes the currency marker in the amount text with DensityUtil.dipToPx(this, 25). For normal polling it stores a PayCountDownTimer, built with 3 and 2000L and sharing the result callback, in PayState.INIT.countDownTimer and starts it. Elsewhere ShowDialogTask calls DensityUtil.dip2px for its 20dp padding, so the same conversion exists under two names. The new IntermodalClient and its tests take the callback as com.lenovo.pay.api.IPayResultCallback, and that type has to be the one the activity receives.

I am moving to one shared app.pay.util.DensityUtil with a single dpToPx(Context, float) that rounds dp times the display density. I am doing this rather than keeping the flow-private helpers and adding aliases, because aliases would keep both names alive. The activity switches its imports for DensityUtil, LogUtil and IPayResultCallback and calls dpToPx. The PayState field is renamed from countDownTimer to timer, so the polling branch has to assign and start PayState.INIT.timer. The countdown arguments stay 3 and 2000L, and the same cb is passed. Other readers of the old field name, and any remaining callers of dipToPx or dip2px and the old util package, still need a look so nothing is left pointing at the removed locations. I should also check whether the old helper rounded the same way, since a one-pixel difference at some densities would change the marker size slightly.

A test should drive IntermodalClient.pay into PayActionActivity with a lambda typed as the public IPayResultCallback. It should check that the amount text is shown, and that the polling path started from PayState.INIT.timer delivers its outcome to that callback. A small unit check on dpToPx at a known density would pin the rounding.